The geofence use-case factory's constructor takes its first dependency, the provider for the location-based-automation check, as the opaque type AutomationsFactory4. The name says nothing about what it supplies, so wiring the graph is error-prone. The parameter should be typed with a descriptive factory name, as the rest of the dependency graph is being renamed.

Right now GeofenceUseCaseFactory accepts `hasLocationBasedAutomationUseCaseProvider` as an `AutomationsFactory4`, alongside better-named arguments such as `GeofencingClientProvider` and `GeofenceStoreFactory`. Across the component graph, opaque numbered types like `DevicesViewModelFactory3` and `AutomationsFactory3` are being replaced with descriptive ones, for example `GetDeviceFromCacheUseCaseFactory` and `InnerConditionSourceFactory`. This constructor is one spot still using a numbered name. I intend to retype that parameter as `GeofenceTriggersProviderFactory`, since it probably supplies the geofence triggers the location check relies on. The other six parameters and the field assignments stay as they are.

The renamed factory class must exist and implement the `Provider` that the field expects. Every call site, probably in ComponentGraph, must pass a matching instance, so I need to check those places. The argument order must not change. A test should build the use case through this factory with the renamed provider and confirm that it compiles and resolves the location-based check.